The base offline data provider exposes the shared database two ways: an `instance` property and a `getInstance()` method that does the same work. The duplication, plus the `@JvmName` workaround needed to keep the two apart, is confusing. One Kotlin-style property should remain as the single entry point, and callers should use it.

Right now the base class's `instance` getter is marked `@JvmName("instanceDatabase")` and only delegates to `getInstance()`. That function holds the real logic. It returns `opening` during onCreate. If `reOpen` is set, it clears the flag and calls `closeInstance()`. It opens `writableDatabase` when the cached `database` is null or closed, and it clears `opening` in a finally block. The JVM name is there probably because the property getter would otherwise clash with the explicit `getInstance()` method. I'll move that body into the property getter, drop the method, and let the annotation go with it. I'll also reword the KDoc on `reOpen`.

Every call site has to switch from `getInstance()` to `instance`. That includes this subclass's demo-database import. There, after the file is moved into place, `reOpen` is set to true before the read, so the read closes the stale handle and reopens the new file. The comment next to it needs the same rewording. Other callers across the project still need a look, and so does any Java code that used `instanceDatabase`, since the Java-side name changes. A test should check three things: reading `instance` with `reOpen` set clears the flag and returns a freshly opened database; a second read returns the cached handle; and during onCreate the read returns `opening`.